The order-detail preview singletons (fail, complete, progress, match) still read dummy data from DummyCreateHelper as properties such as riderObjDummy, dummyPaymentData, companyInvoiceDummy and dummyActionFlagList. The helper now offers these values through getter functions, which other previews already call. Until these call sites match, the previews stop compiling and cannot be used in the IDE.

In orderDetailFailContent I build most pieces of sample data from DummyCreateHelper. The step objects already come from getDummyStepsObj(...), but the rider, payment data, company invoice and action-flag list are read as plain properties. Other preview singletons already call getDummyPaymentData() and getCompanyInvoiceDummy(), so the helper is probably moving to a function-based interface. A getter should also hand each preview a fresh instance rather than one shared static object. Which style the helper currently exposes still needs a look.

I'll switch to getRiderObjDummy(), getDummyPaymentData(), getCompanyInvoiceDummy() and getDummyActionFlagList(), and leave the string literals and SpecialType choices as they are. Adding property aliases back to the helper would avoid touching callers, but it would keep two ways to reach the same data, so I'd rather update every caller. That means making the same edit in the complete, progress and match singletons. The detail-info previews also need their argument names updated to the composables' current parameters. The real check is that every preview compiles and renders.